The lazily resolved value type returned by i7e.B and held in many view and activity fields is still called `exc`. That name is unclear, it reads like an exception, and it sits alongside fields already typed `LazyValue`. The type should be `LazyValue` everywhere it appears, so readers stop mistaking it for an exception. Runtime behaviour, including Google Fit failure reporting, must stay the same.

The type `exc` is what i7e.B returns. Fields such as pullToRefresh, viewModelLazy, clickableTextView and notesInputLazy are declared with it, next to fields already typed `LazyValue`. Some classes, such as DebugPostWorkoutFlowCreatorActivity, import both names. I am applying one project-wide rename of the identifier `exc` to `LazyValue`. Every import, field type and return type moves over, and duplicate imports are dropped. Because the rename works on the identifier, the local parameters and variables called `exc` change too. In this class that means onFailure's parameter. The same happens in onError, onComplete, record and createInstance.

A parameter named `LazyValue` is legal Java. Inside onFailure, `LazyValue.getLocalizedMessage()` and `LazyValue.getMessage()` resolve to the variable, not the type, because a variable obscures a type of the same name. The method keeps its current behaviour. It null-checks this$0 and the exception, logs "GFit: There was a problem inserting the session: " plus the localized message, computes duration in milliseconds from the session's start and end times, and reports "GFit-data-failed" with duration and exception entries. The string "e" passed to checkNotNullParameter stays unchanged. A test should pin down that a failed insert still logs that message and reports the event with the right duration and exception message.